StateViewModel's Factory, like other view-model factories in the project, is written against unclear short lifecycle names (`m.d`, method `a`, bound `ResourceHolder`). It should use the real androidx ViewModel provider API, so factories work with ViewModelProvider and callers can find and follow them.

Right now StateViewModel.Factory extends `m.d` and overrides `a(Class<T>)`, with T bounded by `ResourceHolder`. It always builds a `new StateViewModel(itemId)` and casts that unchecked to T. The names `m`, `m.d` and `a` are unclear, and they don't line up with the androidx types that the rest of the lifecycle code is moving to. Since ResourceHolder now extends ViewModel, the factory can be written against the real API. It should extend ViewModelProvider.NewInstanceFactory and override `create(Class<T>)` with `T extends ViewModel`.

This rename has to land together with the other factories (TaskListFactory, the Hilt factories, LifecycleStateSource, PageComponent's `ViewModelProvider.get` calls). A half-done switch would leave mismatched overrides that no longer compile. I'm keeping the behaviour the same on purpose. It still ignores modelClass and casts unchecked, and the comment already says so. A test should check that `new ViewModelProvider(owner, new Factory(id)).get(StateViewModel.class)` returns a StateViewModel carrying that itemId.